The current user's id is read through two accessors, GroupUtils.getUserId() and GroupUtils.getUserId2(), and call sites are split between them. This scatters identity lookup. I want every caller, including the applicant queries in ApplicantsActivity, to read the id through one accessor.

In ApplicantsActivity the four applicant queries (queryInviteApplicants, queryInviteIntentions, queryRecruitApplicantsByIntent, queryRecruitApplicants) each take the token, criteria, order, page and GroupUtils.getUserId2(). Many other places also call getUserId2(): UserRepository.currentUserId, the chat presenter and activity, topic filters, cache evictions after voice card changes, the self-checks in RecruitDetailFragment and ForbiddenReasonActivity, and the login gate in ThemeContentAdapter that tests for 0. The goal is one way of reading the id, and getUserId() is the name to keep. So I point every one of these callers at getUserId() in the same sweep, then look at whether getUserId2() can go away entirely. Other callers probably exist beyond these.

The risk is that the two methods differ in behaviour, for example in the value returned when logged out, the storage they read, or the type. Before switching I need to confirm that getUserId() returns the same int and the same 0 for a logged-out user, because the login-required check and the "uid != me" comparisons depend on it. A test should check that a logged-in user's applicant queries send that user's id, and that a logged-out user still yields 0.